Several screens import shared classes under misleading aliases. In the skin list screen, ToastUtil is imported as "ResourceUtil", and elsewhere Resource is imported as "Resource2". Readers can't tell what these names refer to. Every file should use the real class names so the code is easier to read and search.

In the skin list screen, toast.ToastUtil is imported as ResourceUtil, and the observer calls ResourceUtil.handle(result) right before checking Resource.Success. The alias suggests a helper tied to Resource when it really shows toasts. Other screens import resource.Resource as Resource2, and some of them still call ToastUtil by its real name. The naming is inconsistent across the project for no clear reason. I'll drop the aliases and use the real names. That keeps behaviour the same and makes the classes searchable.

Each usage only needs its qualifier renamed, so ResourceUtil.handle becomes ToastUtil.handle and Resource2.Success and Resource2.Failure become Resource.Success and Resource.Failure. I need to make sure no file has a second import that would clash with the plain name. Unrelated aliases such as the one for EdgeSpacingDecoration stay as they are. A compile is the main check. Toast and result handling should stay exactly as before.